Mobile data power estimates can come out infinite or invalid when an app's measured mobile rate works out to under 8 bits per second, including exactly zero. That inflates or corrupts the per-app power totals. Very low rates should give a finite, sensible cost per byte, and a zero rate should cost nothing.

The cost per mobile byte comes from radioActivePower divided by the byte rate. The byte rate is radioBitsPerSec / 8L, which is long division done before the cast to double. When uptimeData is non-zero but mobileDataSent is tiny, radioBitsPerSec can be anywhere from 0 to 7. The integer division then yields 0, and the double division gives Infinity, or NaN if the power is also zero. Rates of 8 and up that are not multiples of 8 are also cut down, so the byte rate is slightly off. That bad value then feeds into the weighted average cost per byte.

I could clamp the rate to a minimum, but that invents a speed nobody measured. Instead I divide by 8.0D so fractional byte rates stay exact, and I treat a rate of exactly 0 as costing nothing. This matches how the code already handles the case with no traffic. Tests should cover a rate of 0 (expect 0.0), a rate between 1 and 7 (expect a finite positive value), and the documented 200000 bits/s default (expect about 4e-6).